When a user opens the meeting-city picker from their own profile editor and the activity is recreated (for example, on rotation), the editor should survive with no stale picker left behind. Reopening the picker and confirming a city should then still update the field.

Only a test is being added. It signs in as a user, opens the info editor through tv_edit_info, and opens the city picker through meet_city. It then recreates the top activity on the driver stack and lets things settle. The risk on recreation is that the picker dialog gets restored without its callbacks, or the activity is torn down in a way that leaves no working editor. Either would strand the user. I still need to check how EditInfoActivity holds its picker and whether it dismisses or rebuilds it across recreation.

The test asserts three things. After recreation the current screen is still EditInfoActivity. d.dialogs() is empty, so no orphaned picker is left. Tapping meet_city again and choosing item 0 in recycler_city with tv_confirm writes "北京市" into mMeetCity. Checking the field text, and not just that the dialog dismisses, proves the recreated instance is wired to the new picker and not to the destroyed one.